The discount suspension window still reaches the price tracker through the old `ProviderHolder.tracker` property and calls `queryPrices`. The billing holder now exposes the tracker and its price lookup under different names, so these call sites no longer match. The window should keep showing the lifetime and original lifetime prices through the current holder interface.

The window inflater has two places that fill in price text. Each launches work on `Dispatchers.Default` from the activity's `lifecycleScope` and starts two `async` lookups before either is awaited. One lookup uses a `Goods` built from `config.lifeTimeProductId`, the other uses `config.lifeTimeOriginProductId`. Both go through `ProviderHolder.tracker.queryPrices`. The holder's surface is being renamed: the tracker is reached via `getTracker()`, and price lookup becomes `getGoodsPrice`, the same name the discount dialog helper is moving to. The fix here is to retarget the four call sites and nothing else. The arguments, the concurrent `async` structure and the awaiting logic stay as they are.

I could keep an alias property on the holder so this file would not need touching. But the other callers are all being moved to the accessor form, and one consistent spelling is better than two. I still need to confirm that `getGoodsPrice` takes the same activity and `Goods` arguments and returns the same shape that `queryPrices` returned, because the awaited results are formatted later. A test should check that both prices still reach the window text.